The jet-dismount check in CorpsConstructsTest fakes sneaking by setting the server player's shift flag directly, with a comment saying the client's sneak key never reaches the server. The test should exercise the real input path instead: press the actual sneak key and confirm the jet stops channelling.

Right now the test calls dev.setShiftKeyDown(true), runs one tick, and then clears the flag. That skips the real client input route completely. The comment justifying it says the sneak key doesn't reach the server player in this harness, which probably isn't true any more. So the test only shows that the server reacts to a flag, not that a player who presses sneak actually drops out of PILOT mode. I'd rather press the key through Host.run, the same way every other step in the test is driven. The server is probably only told about the key press one tick later, so the key should be held over a couple of ticks before I check anything.

The new sequence holds key.sneak for two ticks, runs those two ticks, and then runs one more tick. After that it checks that channelling(dev, "jet") is false and that the PILOT bit is cleared. The later fade check with "tick 8" stays as it is. One thing I still need to confirm is that the key and tick commands exist in the harness and behave the way I expect.